The ringtone editor screen for timers still relies on its own set of helpers for colour lookup, status bar styling, back-gesture registration and ringtone title lookup. Other settings screens are moving onto one shared set, and this screen is falling out of step with them. It should use the same shared helpers as the rest of the settings activities and behave the same as it does today: same toolbar and status bar colours in dark and light themes, the same back handling on Android 13 and later, and a ringtone summary that never goes stale.

Today this screen resolves toolbar colours through `ColorResolver.getColor` and tints the status bar through `StatusBarHelper.applyStatusBarColor` from the `app.statusbar` package. On API 33 and later it registers its back callback with `BackInvokedCallbacks.bind`. For the ringtone summary it calls `AlarmPlayer.getRingtoneTitle` with a parsed `Uri`, and when that throws it calls `AlarmPlayer.getFallbackTitle` with the raw string. It follows this pattern twice: once when the screen is built and once when a new ringtone is picked.

The sibling screens (`SettingsTimer`, `SettingGeneral`, `SettingsCloudBackupData`) are all being moved to `androidx.core.content.ContextCompat` for colours and to `app.events.StatusBarHelper.setStatusBarStyle` for the status bar. `SettingsCloudBackupData` also registers through `BackInvokedCallbacks.registerPrimaryCallback`. If I leave this screen on the older helpers, it keeps a separate path for the same work, and it probably stops building once those helpers go away. So the aim is a straight move onto the shared API, with no change in behaviour.

I could keep a thin adapter such as `ColorResolver` and route it to `ContextCompat`. That would just keep a second name for the same call, and the other screens call `ContextCompat.getColor` directly. I will do the same here. I keep passing `getApplicationContext()` and the same colour resources (`settings_item_label_text`, `alarm_background`, `settings_toolbar`), so the colours cannot shift. The `getResources().getColor(...)` arguments to the status bar call stay as they are. The third argument stays `true` for the dark theme and `false` for the light one, and the `ThemeColors.isDarkTheme` branch is untouched. For back handling I keep building `BackInvokedCallback(this, 12)` under the same `TIRAMISU` check and only change how it is registered.

The ringtone title lookup is where I have to be careful. In the shared `AlarmPlayer`, the `Uri`-based lookup is `getUriTitle`. The name `getRingtoneTitle` now belongs to the fallback that takes the raw string. So the primary call becomes `getUriTitle(this, uri)` and the catch branch becomes `getRingtoneTitle(this, s)`. Reusing the old name for a different variant is an easy trap, so I will check every `getRingtoneTitle` call site in this file against its argument type. A stray `Uri` that still resolves to a similarly named overload could quietly show the wrong summary. The try/catch shape stays the same, so a malformed or unresolvable URI still lands on the fallback text. After a pick, the field is still updated even when the title lookup fails.

Other things to look at: the now-unused `ColorResolver` import goes. The new `ContextCompat` import must not clash with anything already imported. I also need to confirm that `app.events.StatusBarHelper` really has `setStatusBarStyle` with an `(int, Activity, boolean)` shape. Any other callers of the old helpers elsewhere probably need the same treatment, but that is separate from this screen.

A test should pin down three things. First, the summary shows the resolved title for a valid ringtone URI and the fallback title when resolution throws, both at creation and after a new pick. Second, the toolbar title, the toolbar background and the status bar colour match the expected resources in both dark and light themes. Third, on API 33 and later, a back callback is registered with the dispatcher and a system back gesture reaches it.